When track info finishes loading on the audio playlist screen, the callback that opens the track-info dialog writes to track fields and calls helper methods that no longer match the screen's track-info state. The dialog should reliably open with the item's title and description and the fetched artist, album and year (blank when nothing was found), starting at the top.

Today the listener removes dialog 3 and calls resetTrackInfo(). It then assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and calls updateTrackInfoViews(). It sets showingTrackInfo and calls refreshTrackInfo() before showDialog(2). The screen itself keeps this state in trackInfo-prefixed fields, alongside trackInfoItem and trackInfoTask. So the listener is out of step with it. The companion runnable for the no-info path has the same problem, and it even runs refreshTrackInfo() before the fields are filled. I want both paths to set the same state in the same order. That means clearing the pending task and item, writing title, artist, album, year, Shoutcast and description, and resetting the scroll position to 0.

I'll assign the fields directly instead of keeping the reset and refresh helpers, because the dialog probably reads these fields when it is shown. I still need to check how dialog 2 is prepared to confirm this. A null info must leave artist, album and year as empty strings, and the Shoutcast field is always cleared. A Robolectric test should trigger the callback with and without info. It should then check that dialog 3 is gone, dialog 2 is showing with the expected text, and showingTrackInfo is true.